The frame-loop method names say the wrong thing. GameScreen's per-frame logic method is called render(). Its drawing method is update(), backed by onFrame(), and EventHandler's draw hook is onUpdate(). Anyone reading the loop or the canvas paint path gets logic and drawing mixed up. Rename them so each name says what it does.

Right now runFrame() calls render(), but subclasses such as MainMenu use render() to consume keyState and advance state. That is game logic, not drawing. The real drawing happens in update(), which calls the hook onFrame(). MainMenu's onFrame takes the graphics context and fills the screen. The names are inverted. The same problem shows up in EventHandler.onUpdate(), which GameCanvas.paint calls from inside the Canvas repaint callback. FlowController overrides it to draw the phases.

I'll rename the methods to step() for the logic tick, paint()/onPaint() on GameScreen, and onPaint() on EventHandler. This is a pure rename with no change in behaviour. I'm not reshuffling the responsibilities, because the call sites already split logic and drawing correctly. Every override and caller has to move together. That means MainMenu's overrides, FlowController's override and its screen.update() call, GameMenuScreen's screen.update() call, and GameCanvas.paint. Doc comments that mention the old names need updating too. A missed override of onUpdate would silently stop drawing. The best check is that it compiles and a frame still draws.